The record class built for type 1006 is called GroupTag, but it actually represents a slide: it holds the slide id, palette, entry header and title line. The misleading name makes the parser hard to follow. Rename it so it says what it is, without changing behaviour.

Record creates this class for type 1006, and it behaves like a slide throughout. RenderAtom sets its group index and flags and, for class records, registers it with PptFileContainer.putSlide under its slide id. PaletteRecord stores a palette on it, EntryHeader attaches the entry, and NotesParser reads its title line. GroupTag suggests a generic shape group, so every reader has to relearn that. SlideV4 names the real role. I'll do a plain rename rather than add a subclass or an alias, because an alias would leave two names for one thing.

The type appears in many places. These include the casts here, the instanceof checks in ColorRecord and PaletteRecord, the field and getGroup return type and findAncestor calls in PptShape, ColorAtom.toColor, the GoodQualityBase superclass and the imports. Comments that name the type need updating too. RenderAtom's casts still assume the parent is this slide type, and nothing about that changes. The existing parsing tests should pass unchanged, since nothing in the behaviour moves.